When the first document is added to a ticket, the list does not update correctly: the new "documents" section title and the document row do not both appear as expected, and the RecyclerView can end up inconsistent with its data. Both new rows should show up properly.

After a document result comes back, this branch appends a DOCUMENT_EDIT TicketItem to itemsList and tells the adapter about exactly one inserted item at the end, then scrolls to the last position. But when documentsTitlePosition is null there is no documents section yet, and earlier in this branch a title row is probably appended to itemsList too. The adapter then hears about one insertion while the data grew by two, which can leave a row missing or trigger an inconsistency error.

I keep the incremental notifyItemRangeInserted rather than falling back to notifyDataSetChanged, so animations and scroll state stay intact. I compute the count as 2 when documentsTitlePosition is null and 1 otherwise, and start the range at itemsList.size() minus that count. I should confirm documentsTitlePosition is still null at this point, not already set when the title is created. The scroll target stays the document row, the last item. A test should add a first document and then a second, checking that the adapter's item count matches itemsList each time.